When sending the connection status to comProvider fails, onNetworkConnectionChanged calls itself again with no limit. If the provider keeps failing, this becomes an endless retry loop. An error should lead to one resend of the same flags, not unbounded retries.

Today onNetworkConnectionChanged builds the JSON with ComLibJsonConfigurator.getJsonConnectionStatus and passes it to comProvider.setConnectionStatus. The onError callback logs the message and then calls onNetworkConnectionChanged again with the same hasGateway and hasInternet. Nothing limits this. A provider that keeps erroring, for example while the library is down, keeps getting re-sent requests and log lines for as long as it fails, and the method's own doc promises that behaviour. I want exactly one retry.

A counter field on the repository would be shared across calls, and concurrent status changes could reset or use each other's counts. Instead I'll move the sending into a private helper that takes a retryOnError flag. The public method calls it with true. onError recurses with false only when the flag is set, so every original call gets at most one resend. The success path stays as it is, and I'll update the Javadoc to say "once more". A test should use a comProvider that always errors and check that setConnectionStatus runs exactly twice per onNetworkConnectionChanged call. It should also check that a first-try success runs it exactly once.